Once a device is removed, its details page stays open. After tapping "Remove device", the app still shows the details screen of a tracker that is no longer in the devices list, with an empty name. The current-device selection also keeps pointing at the removed device. A page whose device is gone should leave by itself, the way pressing back does. The user should land back on the devices list, which no longer shows the removed tracker, and the current device should be cleared.

The details fragment builds a `showName` runnable. It looks up `this.deviceId` through `devices.findDeviceByKey` and sets the name text, or an empty string when the lookup finds nothing. It runs once at creation, and again through the `renamed` listener posted to the view. So when a device is removed, the only visible effect is a blank name. Nothing makes the page go away or resets the current device.

I'll put the departure in the same runnable, because it already reacts to every device-list change. When the lookup returns null, I leave the page. I only do this if `devices.getDevices()` is non-null, because a null list probably means nothing has loaded yet, and I don't want a page to close during startup before the list arrives. A private `left` flag makes sure this happens once, since the listener can fire more than once after the removal. To leave, I clear the current device with `setRecord(null)` on the `RegistrationSession` from `commandSender`. This matches how the devices state clears it when a new list lacks it. Then I call `display.dismiss()`, the same exit the back callback uses. For that, I need to fetch the `BarController` before `showName` is defined, instead of further down where the action buttons are wired. The buttons keep using the same `display`.

The existing remove test only waited for the shown page to change from the details screen. I'll tighten it to wait until the shown page is the `BottomSheetTabsFragment`, then check that the device rows read just "Pixel". That pins down both that the page leaves and that the list no longer holds the removed tracker. The check of two DELETE requests sent stays as it is.